The lead player dialog is hard to read because of its variable names. Inside the method that shows the first lead, and again inside the callback that appends newly loaded leads, a local variable is called `leadData`, the same name as the list field it is read from. Callback parameters are named `b` and `i`, which says nothing about what they hold. I want names that say what each value is, and no local hiding a field. Nothing about how the dialog plays, seeks or merges leads should change.

In the dialog, the class field `leadData` is a list of `LeadList.LeadItemBean`. In two places a local of the same name holds a single item. When the header is filled, the code writes `this.leadData.get(0)` into a local `leadData` and then reads the avatar and nickname from it. In the response callback that appends more leads, a local `leadData` holds the first element, or null if the list is empty. The loop then has to spell out `LeadPlayerDialog.this.leadData.add(ld)` to reach the field. The code is correct, but you can only tell which `leadData` is meant by checking for a `this.` prefix, and that is easy to misread.

For both locals I plan to use `firstLead`, since that is what the value is. The loop variable `ld` becomes `lead`. After that, `leadData` always refers to the list. I could drop the local in the header code and call `leadData.get(0)` twice, but a named local reads better and avoids fetching the item twice. In the callback the local is needed anyway, because it is captured before the loop starts adding to the same list. It also stays `final` and may be null.

The other unclear names are callback parameters. Both `onPlayed(boolean b, Exception e)` overrides decide whether to start the rotation animation based on `b`, so `isSuccess` fits. In `onProgressChanged(SeekBar, int i, boolean b)`, `i` is the progress value that is divided by `seekBar.getMax()`, and `b` is the from-user flag. I will call them `progress` and `fromUser`. Java does not treat parameter names as part of an override's signature, so the overrides of `MediaPlayerOfProgress.OnPlayedListenter` and `SeekBar.OnSeekBarChangeListener` still match.

The only real risk is leaving an old name behind where it now resolves to something else. In the header code, a missed `leadData.getUser()` would now point at the list field and fail to compile, so the compiler catches it. In the callback I need to check that the null check and the id comparison both use `firstLead`, and that the `add` call still targets `LeadPlayerDialog.this.leadData`. Otherwise the rule that skips the lead already at index 0 would break without any warning. The comments around the early return for empty data, and the note that `curPlayPosition` changes only when loading finishes, stay as they are.

The same cleanup goes into the nearby recording and tuning code. In `ZegoRecordControler`, `openHeadphone(boolean b)` becomes `enable`, the misspelled `vocieTest` files become `voiceFile` and `musicFile`, and the load-resource code is renamed to `errorCode`. The `recordComplete` parameters of `ZegoRecordListenser` are renamed too. That changes no call sites, although implementers may want to match the names. `ZegoRecordControler2` drops the `2` from `config2`. In `ReciteTunerDialog`, `aSwitch` and the misspelled `aacAggressive` become `headphoneSwitch` and `aecAggressive`. The accompany screen's empty-title view gets a clearer name as well.

Since behaviour should not change, tests should cover behaviour rather than names. When more leads load, an item whose id matches the current first lead is not appended again, and an empty response leaves the list untouched. Dragging the seek bar should still give the same `seekTo`. With a max of 100 and a duration of 240000, progress 25 gives 60000, as the existing comment says. The play callbacks should still start the rotation only on success. A clean compile plus these checks should be enough.